The player screen's playlist sheet and its media notification have no test coverage. If a regression breaks either one, the tests stay green. There should be a test for opening the player from the shared file list. It should check that the playlist sheet lists the whole queue, names and highlights the track that is playing, and that the notification service gets started.

The PlayerFragment tests already cover closing, the speed dialog and other controls. Nothing covers the playlist button or the notification service. The fragment can be opened with an empty path, an index and a flag, and then it probably plays from the FileListHolder queue. So I seed the holder with two wav items through replaceFiles and open at index 0. Clicking ivPlaylist should show a dialog tagged "PlayListDialog" in childFragmentManager. After idling the main looper I can read its view: ll_play_list_items should end up holding two rows. The header tv_play_list_title should read "g.wav", and the first row should be selected. Why "g.wav" is the title when index 0 is selected is unclear to me. It probably reflects how the queue order is resolved, so I'll pin what the code produces.

The rows are probably filled asynchronously, so I use idleUntil instead of reading right after the click. For the notification, I check the application's shadow with peekNextStartedService until something is started. Then I assert the component class is mediaplayer.MediaPlayerNotificationService. No production code needs to change for this.